The point onboarding screen does not build. The code that fills the onboarding pager calls the item view model with argument names that no longer match its constructor: each page passes its subtitle string under the wrong name, and the fifth page misspells the background argument. The same kind of drift breaks several other view models and mappers. The five onboarding pages should compile again and still show each page's title, subtitle and background image.

The view model sets `_viewPagerContent` to a list of five `OnBoardingPointItemViewModel` instances. Each one gets a `listItemId`, a `title` and a subtitle string from `resourceProvider`. The subtitle goes in as `text =`. The fifth entry also passes `backgroundResRes =` instead of `backgroundRes =`. The delegate binds with `item.title`, `item.subtitle` and `item.backgroundRes`, so the constructor probably names the subtitle `subtitle`. Because Kotlin named arguments must match parameter names exactly, neither `text` nor `backgroundResRes` resolves, and the file fails to compile.

The fix is to rename the arguments at the call sites to `subtitle` and `backgroundRes`. I won't add a `text` alias or rename the class field, because the delegate already reads `subtitle` and `backgroundRes`. Keeping the call sites in step with the existing names is the smallest change.

The delegate now calls `item.subtitle.orEmpty()`, which suggests `subtitle` is nullable. Every page here supplies a non-null string, so this file is unaffected, but it is probably worth checking the item class's default. The same mismatch shows up elsewhere and needs fixing in the same pass. In `ClubMapViewModel`, `ConfirmationPopupContent` now takes `description`, `positiveText`, `negativeText` and `positiveAction`. In `VisitHistoryUiMapperImpl`, the statistics and section-title item arguments need renaming. In `SubscriptionListViewModel`, the analytics event, result-listener keys and popup arguments need renaming. A test for this screen should check that there are five items with ids "1" to "5", and that each carries the matching title, subtitle and `ic_onboarding_point_N` drawable.